In a multi-content portlet's find dialog, "next" does not step through matches in order. After a hit in a later text field, the next search starts again from the first field. So a word that appears once in the first text and twice in the second jumps back to the first text instead of reaching the second hit in the second text. Resuming in the matched field also skips one character, which can miss a hit that follows straight on. "Next" should continue from the current match and wrap round to the earlier fields.

Right now highlightText always walks contentLayout from child 0. searchOffset is meant to let the search resume inside the field that matched last, activeField. But every earlier TransparentTextView is searched first, so any match in an earlier field wins and the search never gets past it. With the query once in the first text and twice in the second, the first click hits the first text and the second click hits the second text. The third click goes back to the first text. Separately, after a hit I set searchOffset to se[1]+1, one past the adjusted end, so a match that starts right at that end is skipped.

I'll keep the single loop over all children but start it at the index of activeField, taking the index modulo the child count so the fields before it come last. I'll set searchOffset to se[1] itself. If activeField is null, or no longer a child so that indexOfChild returns -1, I fall back to index 0. The exact class check that skips subclasses of TransparentTextView stays. The test should use that once-then-twice query, click next three times, and assert that activeField after the third click is the same view as after the second. The existing no-match case should still leave activeField null.